In ResultCallback, the import of android.widget.CompoundButton is aliased as ThemedCheckBox. The alias is misleading. The branch that calls setButtonDrawable looks like it applies only to a custom themed checkbox, when it actually matches every CompoundButton. The type should go by its real name so the behaviour is clear to readers.

Right now the callback checks the target view in order: AppCompatImageView, then ThemedCheckBox, then SeekBar. The middle check is really an `is` test against android.widget.CompoundButton, so checkboxes, radio buttons and switches all take the setButtonDrawable branch. The alias suggests a project-specific checkbox class that doesn't exist. Someone reading this could reasonably think switches or radio buttons are skipped.

I'll drop the alias and use the plain CompoundButton import and type name. I'm not adding a new wrapper type or comment, because the real name says enough. Behaviour doesn't change: the type check, the order of the branches and the drawable calls all stay the same. The same kind of misleading alias shows up in other places (CustomDialog, DialogClickListener, HandlerFactory, PopupWindowHelper), so I'm cleaning those up in the same pass. Because nothing changes at runtime, no new test is strictly needed. The point to confirm is that the code compiles and that a CompoundButton target still gets its button drawable set.